The SDD mandate screen's view model no longer fits the shared view-model base and the document-download use case as they now stand. Sibling view models for SCT agreements and own-account selection are being brought in line at the same time. I want this view model updated to the current API so the module builds again. Its behaviour must not change. Progress states, the failure state on a server error or a missing directory, the order in which downloads run, and opening the downloaded agreements PDF should all work exactly as they do now.

Today this view model starts its work with `launchJob` using named arguments, `progressState` and `operationScope`. It reads the failure state through `getLoadingState()`. It calls `getDocumentUseCase.downloadDocument` with `destinationFile`, `documentReferenceName` and `host`. On success it takes the file from the result's `file`. The shared pieces these calls depend on have probably changed shape. The sibling view models read `loadingState` as a property and call `launchJob(state) { … }` with a trailing lambda. They pass `downloadToDirectory`, `filename` and `documentSource` to the document use case and read `mandate` from its `Downloaded` result. This file has to match them.

I'll follow the same form the siblings use. I'll pass the progress state positionally and move the operation into a trailing lambda, rather than keep the named-argument style or add a local adapter. An adapter would just keep two calling conventions alive. `loadSddMandate` passes no progress state today, so it becomes a plain `launchJob { … }` and keeps whatever default the base applies. `loadAgreementsFile` and `pushMandateConfiguration` keep `AgreementsDownloadProgress` and `ProcessingConfiguration`. Validation still runs inside the job, so the processing state is still shown when validation fails. The field name `mandate` is unclear for an agreements document, but it is what the result now exposes. The returned file must still replace `downloadedAgreements` before `OpenPdf` is emitted. The ordering comments still hold: `resolveMandate` and `prepareAgreements` must assign the files before the downloads start. Other callers of these APIs elsewhere in the project probably need the same update and still need a look.

Tests should pin down a few things. With no directory, the state becomes `loadingState`. A `ServerError` from the mandate download also gives `loadingState`. A successful agreements download navigates to `OpenPdf` with the file the use case returns, not the planned one. `pushMandateConfiguration` enters `ProcessingConfiguration` even when validation then rejects the input.